The guest replace adapter's click handlers still call the view holder's old `getItem()` accessor. The base holder now exposes the bound item as a property instead. The handlers need to read the current item the new way so the module compiles again, with click behaviour unchanged.

In `onCreateViewHolder`, the adapter attaches two listeners. One is on the item view and reports the user's object id. The other is on the replace button and parses `streamClientId` as a long, then truncates it to an int. Both read the bound item at click time through `getItem()` and ignore the click when it is null. The shared view holder now exposes that item as a Kotlin property. The pending, active, menu and gift-card adapters are all moving to `item` at the same time, so the old method call has to go here too.

I switch to `item?.let` and keep everything else exactly as it is. It is still read when the click happens, not captured when the holder is created, so a recycled holder still reports the row it currently shows. The `toLong().toInt()` wrap stays, and so does the comment about ids above Int.MAX_VALUE. A test should check that clicking an unbound holder does nothing. It should also check that clicking after a rebind passes the new item's id.